The story code still refers to the story scene type through the placeholder `unnamed.StorySceneType`, even though the real enum lives at `app.story.StoryType`. The read-user model, story cells, the feed event and the scene view all need to use the actual type, including its JSON type converter. Until they do, these classes do not match the rest of the app. The "from_type" and "icon_type" fields should keep parsing and serializing, and a missing type should still default to USER.

ReadUser declares `fromType` as a `StorySceneType` with a default of USER. The same default is applied in both directions: when converting from the Pojo, and when writing back through `toPojo`, where a null is also stored as USER. The Pojo's "from_type" field is mapped through `StorySceneType.TypeConverter`. I want to switch all of this to `app.story.StoryType` and its nested `TypeConverter`, keep the field names, and keep the null-to-USER fallback unchanged. That fallback exists so a round trip never produces a null type, and it has to survive the switch. The generated JSON mapper for `ReadUser.Pojo` creates its own converter and casts the parsed value, so it has to move to `StoryType` in the same step or it won't compile.

There is one inconsistency to handle. StoryCell references a `Converter` nested class while ReadUser references `TypeConverter`. I should check what `StoryType` actually exposes before assuming both exist. The other users of the type need the same rename in the same step: StoryCell, UpdateFeedMyStoryEvent and StorySceneView. A test should round-trip a ReadUser Pojo with and without "from_type" and confirm that a missing value becomes USER and that known values come through unchanged.